The action bar always shows the default back arrow. Setting `isShowBack` to false in XML does not hide it, and a custom back icon that has been configured is ignored. The bar should hide the navigation icon when back is turned off and use the custom icon when one is given. Layouts that set nothing should keep showing the back arrow as they do now.

The init block reads `isShowBack` with a default of false, but nothing uses that flag for the toolbar. The method that applies the attributes always calls `setNavigationIcon(R.mipmap.back)` on `mToolbar`, whatever the flag or `backSrc` holds. So the flag and the custom drawable have no effect. The fix is a three-way choice when the toolbar is set up. If back is off, set `navigationIcon` to null. If `backSrc` is non-null, use it. Otherwise fall back to `R.mipmap.back`. `backSrc` is probably read from the typed array elsewhere; I still need to confirm it is filled in before this method runs.

If I only honoured the flag, every layout that never set `isShowBack` would suddenly lose its arrow, because the default is false. To keep today's behaviour I'm changing that default to true and updating the comment so it says title and back default on. Tests should check three cases: with no attribute the default icon appears; `isShowBack=false` gives a null navigation icon even when `backSrc` is set; and a supplied `backSrc` replaces the mipmap.